TaskCallable's call() still carries a mode 1 branch that renders the edited image, saves it, bumps the scan counter and updates the database records. As far as I can tell, no app code ever builds a TaskCallable with that mode, so the branch can never run. It still forces the class to depend on the editor, export, billing and database code, and it confuses anyone reading the task dispatch. I want this unreachable branch out of the compiled code, with its logic kept somewhere readable for reference. Every mode that is actually used must behave exactly as it does now.

Today mode 1 of TaskCallable casts its five fields to the editor activity, the image model, the progress dialog helper, the export mode and a resource handle. If the image failed to decode, it throws a DSException. Otherwise it exports the output layer. On OutOfMemoryError it drops to a lower quality mode, with at most three attempts in total, and rethrows the first error when no lower level exists. It then scales the bitmap and saves it, passing a flag that is true only for PNG or GIF sources. It posts progress events, registers the file, recycles the bitmap, marks the model saved, increments SCAN_COUNT while ignoring any failure, writes the edit time, folder and filter to the database when editorState is present, logs "Edit Document Saved" and returns the file. Any throwable is wrapped by ErrorLogger. The finally block ends the trace scope and then closes the handle in a nested finally.

The problem is not a bug inside this logic. Nothing reaches it. I still need to confirm that by searching every construction site of TaskCallable for the mode argument, and that check is the justification for the move. The same sweep applies to PendingTask cases 0 and 1 and to BackgroundTask2 case 0. Those go out alongside this one, and imports that become unused, such as SyncManager in PendingTask, get dropped too.

I could simply delete the branch. But the OOM fallback sequence, the PNG/GIF flag and the database update order are not obvious and are worth keeping readable. I could also leave the branch in place behind a guard. That would keep every dependency compiled in and would not make the dispatch any clearer. So I move the block verbatim into the parked area that is kept out of the build, under a header saying these are TaskCallable kinds no app code constructs or calls. Nothing compiles that area, so its references do not need to resolve. I also add short comments on the behaviours a future reader could trip over. The bitmap is recycled right after registration. saved is set before the counter and database updates, so it stays true even if those throw. The read-then-write counter increment is not atomic. colorOption keeps its old value when no color option is set. The null-bitmap DSException is reached only when the export returns null.

The copy has to stay faithful. That means the three-attempt limit, rethrowing firstOom rather than the later error, the order of TraceScope.end before close, and the editorState null check. Any "cleanup" while moving it would turn the reference into something misleading.

In TaskCallable itself, the switch loses case 1. If another case relied on falling through to it, that needs a look, and so do the imports used only by this branch. I also have to check that the default arm still handles an unexpected kind the same way it does now.

For verification, the build must succeed with the branch gone. A search for the mode value in TaskCallable constructors should find nothing. The modes still in use should produce the same results as before. The most useful test drives each remaining mode through call() and pins down its return value. If the project has coverage of editor saving, that coverage should still pass, which would confirm the live save path never went through this branch.